Resolving a profile's setup model can crash or give wrong results. A missing product version, or a bad project fragment, causes a failure instead of a clean "not found". A project's catalog can be missed. Task traversal can visit tasks twice.

When findScope returns no product version, the code still calls configureProduct with null. When resource.getEObject cannot resolve projectFrag, projectBase becomes null and the code goes on to use it. Both cases should just return null, which callers already get on other not-found paths. In getContainingProjectCatalog, the catalog is returned only if it is identical to parentContainer. That test looks wrong: whenever the container has a catalog, it should be returned. So I check for non-null instead.

In the traversal loop, the branch that consults visitor.checkReturn breaks out of innerExpansion when told to. Otherwise it falls through to visitChildTasks(task, visitor). That probably processes the same task's children a second time. I add a continue so the branch moves to the next task. Tests should cover an unknown version, an unresolvable fragment, a nested project's catalog, and that each child task is visited once.